The silent-list and release-silence calls in RoomSilentViewModel hand a nullable room id straight to the repository. Other room view models are getting the same fix, so probably the repository now expects a non-null id. When roomId is null, these requests should still go out, with an empty id, and the module should compile again.

Right now roomSilentList and the release-silence function take a nullable roomId and pass it as-is to repository.roomSilentList and repository.roomReleaseSilent. The same nullable-to-repository pattern is being fixed across other room view models: clearPitCountDown, addRorbid, getRoomOnline, applyWheatUsers and so on all gain orEmpty() at the call site. So the repository signatures probably now take a non-null String. The cheapest consistent fix is to coerce with orEmpty() where the call is made. I am not changing the view model's public parameter types, because RoomManager.roomId, which callers elsewhere have to coerce with orEmpty(), can be null.

The edge case is a null roomId. It now turns into a request with an empty id instead of failing to compile, and whatever the backend does with that is unchanged behaviour I am not touching. userId is already non-null here, so it stays as is. The collect-and-assign handling of silentListState and releaseSilentState is left alone. A test should check that a null roomId reaches the repository as "" for both calls.